Two problems in the news feed main screen. Long-pressing the title bar's right-hand image opens the publish-feed screen, but lifting the finger then also fires the normal click action. Teardown can also crash when the view pager was never set up. The long press should do only its own action, and teardown should not fail.

The long-click listener on rightImageView calls openPublishFeed on the NewDesktopActivity and then returns false. The comment next to it admits that this leaves the press unconsumed, so the click listener set up earlier still runs when the finger lifts. That is a double action: publish-feed opens and the click behaviour fires too. Returning true consumes the event and keeps the two gestures apart. It also means I rewrite the comment so it no longer describes the old behaviour. I leave the click listener itself alone.

In the teardown path, mViewPager.setAdapter(null) runs without a check. Probably mViewPager can still be null there, for example if the view was never inflated or was already released. The receiver unregistering right after already guards its fields, so I add a matching null check around the adapter detach and keep the ordering after the pages are destroyed.

A test should pin down two things: a long press triggers only the publish action, and teardown with a null pager does not throw.